Call sites still use top-level helper calls that take their receiver as the first argument, such as isRolePlay(activityType) or hideKeyboard(this). The codebase is moving to extension-style calls on the receiver. This RtcFragment still uses the old form for the activity-type checks, and it should match the rest without any change in behaviour.

In RtcFragment, the join flow works out free by passing activityType into isRolePlay and isScreeningRoom. A role-play room reads rolePlayActivityPermissionMode, a screening room reads screenRoomActivityPermissionMode, and any other type reads freeTalkActivityPermissionMode. Each counts as free only when the mode equals 2, and missing extensions count as not free. The helpers in the other fragments are being reshaped into extensions: isRolePlay, isVoiceChat, getRepoDep, hideKeyboard, screenDisplay and others. The old call form here would stop matching or stop compiling, so I switch to activityType.isRolePlay() and activityType.isScreeningRoom().

I am not adding overloads that keep both forms. That would leave two ways to say the same thing, and the other fragments are dropping the old form anyway. The branch order, the == 2 comparisons and the null handling through ?. stay exactly as they are. A test should confirm that each activity type still picks the same permission-mode field, and that null extensions still give not free.